The aspect-ratio layout reports a width derived from its height and ratio, but its children are still laid out against the original width and height constraints. Child views end up sized for the wrong box, so content overflows or leaves gaps. Children should fill the computed ratio-sized area.

Right now onMeasure calls super.onMeasure with the incoming widthMeasureSpec and heightMeasureSpec first. Only after that does it compute width as height * ratio_width / ratio_height and call setMeasuredDimension. The comment says this outright: the children were measured with the original specs, not with the new width. The RelativeLayout measure pass positions and sizes children against whatever width the parent offered, so any child using match_parent or alignment rules is sized for a box the view never actually takes.

The fix is to compute width and height first. Then I pass both to super.onMeasure as EXACTLY specs, so the children are measured against the real dimensions. I still call setMeasuredDimension afterward, so the final size is unchanged. Height keeps being taken from getSize with no check of its mode. Integer division truncates, so 900 at 16:9 gives 1600. A test should check that a match_parent child gets the computed width, not the parent's offered width.